The Robolectric tests use ProfilesActivityTest as their shared support class. ProAcessActivityTest, PurchaseActivityTest, SettingsActivityTest and PurchaseHelperTest all import their start, startApp and idle helpers from it and call its freshInstall() in setUp. ProAcessActivityTest also keeps its own private text() helper for reading a TextView. The support a test needs in order to begin like a fresh process on a fresh install should live in one shared place that every test can depend on, not inside one activity test. That way a test of purchases or settings no longer leans on the profiles screen's test class.

In ProAcessActivityTest, setUp calls ProfilesActivityTest.freshInstall(), and so does tryAgainAfterNoConnectionLoadsTheStore. That test uses it partway through to stand for the process being ended and Android bringing the store back. The class imports idle, start and startApp statically from ProfilesActivityTest and defines its own private text(View, int), which casts a view to TextView and reads its text. The other test classes show the same pattern, so ProfilesActivityTest has become the shared test-support class by accident.

I am moving the reset and the generic helpers into a standalone FreshApp class in com.talvivan.numerologija. Its reset() settles callbacks still due and clears ProfileManager.instance. It also clears the registered billing clients, closes and drops the ProfileStore, and drops the other process-wide singletons. Finally it empties FileProvider's path cache. FreshApp also carries idle, start, startApp and text.

In this file I switch those static imports to FreshApp and drop the local text() along with the now-unused TextView import. setUp becomes FreshApp.reset(), which no longer declares a checked exception because reset wraps reflective failures in IllegalStateException. The mid-test call in tryAgainAfterNoConnectionLoadsTheStore becomes FreshApp.reset() as well. This matters because reset runs pending callbacks first, so the main activity's due work finishes against its own state before the singletons go.

Helpers that are specific to one screen stay on ProfilesActivityTest: purchase, toast, openProfiles and rowText. The other test classes get the same import and setUp edits. ProfilesActivityTest itself probably loses freshInstall and its direct references to the singletons. No new test is needed. The existing tests, especially the one that simulates the process restart mid-test, should still pass when run together in one JVM, which shows that no state leaks between them.